A variable whose value refers to itself, such as loop = x%%loop%%, makes StringSubstituter.substitute recurse with no end instead of failing cleanly. Such self-reference, direct or through other variables, should be reported as a substitution error, the same way an unknown variable is.

Today, when substitute resolves a variable and the value contains %%, it calls substitute(val) again so that variables can refer to other variables. Nothing tracks which keys are already being expanded. A variable that refers to itself, or a longer cycle like a to b to a, therefore keeps recursing, probably until the stack overflows. I'll keep the public substitute(String) signature and add a private overload that carries a set of keys currently being expanded. Before recursing on a key's value, I add the key to the set. If it is already there, I throw a BaseException with STRING_SUBST_UNKNOWN_VAR and the svar name. That error goes through the same ContainingException collection as unknown variables, so callers see the same message. I remove the key in a finally block. That way the same variable can still appear more than once in sibling positions, as in %%host%% %%host%%, which is not a cycle. A global "seen" set that never removes keys would wrongly reject that case.

The test extends the existing chain with "loop" set to "x%%loop%%". It asserts that substitute("%%loop%%") throws a ContainingException whose first child says "The substitution variable \"loop\" has no value.". The existing url to host nesting must keep resolving to http://a<b.